The adapter, and a couple of nearby screens, carry redundant code that lint flags and that makes the code harder to read. This includes explicit casts on view lookups, wrapping values that are already strings in String.valueOf, and boxing an int just to turn it into text. Please tidy these spots without changing what the screens show or store.

In the RecyclerViewAdapter's ViewHolder, every field is assigned through an explicit cast such as (TextView) or (CardView) around view.findViewById. With the generic findViewById signature those casts are redundant, and the assignment target already fixes the type, so I can drop them. The balance formatting in the binding code has a similar issue. It formats a with a DecimalFormat built on US symbols into a_rounded, then passes that String through String.valueOf again before assigning p. DecimalFormat.format already returns a String, so I assign it to p directly. The US-locale symbols and the "##.##" pattern stay exactly as they are, so the text shown in mBalance doesn't change.

The same pattern appears elsewhere. In DobAct, the age helper boxes ageYear in an Integer through a deprecated constructor only to call toString, and String.valueOf(ageYear) gives the same text. There is also an ageCount local that seems to be computed and never used, but I should confirm nothing reads it before deleting it. In MainActivity, column from getString and balance in the share text are probably already strings, so the valueOf wrapping adds nothing. I need to check the declared type of balance. A useful test is a balance like 7.25 rendering as "7.25" and 1.0 rendering as "1".